The business tax info screen stores the GST field in a member whose name is misspelled as "GSIT". The business profile screen has the same problem: its identity manager field is spelled "Idetity". These typos make the code harder to read and search, and they don't match names like getGstNumber and the view id gst_number. Fix the field names so they are spelled correctly and used consistently, with no change in behavior.

In BusinessTaxInfoFragment, the EditText bound to R.id.gst_number is called mGSITNumber. That name shows up in four places: the declaration, the findViewById lookup in onViewCreated, the TextWatcher registration, and the spot where mBusiness.getGstNumber() fills in the text when it is non-null. Everything else in the class spells it "Gst", including the layout id and the Business getter. The odd "GSIT" spelling makes the field hard to find when someone searches for GST handling. I'll rename it to mGstNumber at all four sites. The type stays the same, and so do the view id and every listener body.

BusinessProfileFragment has a matching typo. Its static IdentityManager field is mIdetityManager, while BusinessTaxInfoFragment already reads from an mIdentityManager. That field is assigned in newInstance and onCreateView and is used in the state-restore branch, in onViewCreated, and after a successful update. I'll rename it everywhere in that file. Both fields are private, so this probably touches nothing outside their own classes. I still need to check for reflection or generated-binding references, though these look unlikely. Because this is a pure rename, there is no logic to pin down with a new test. The important check is that the project compiles and that the existing tax-info and profile flows work as before, including pre-filling the GST number and restoring the business after recreation.